ProgramSync and its sibling sync classes do not build against the project's real types. They reference a queue base class from an unrelated androidx package, flow and mapping types from stray packages, and field names that do not match the entities. They should compile against the app's actual Room entities, barrier type and coroutine Flow, with no behaviour change.

Right now ProgramSync extends ExerciseActionQueue(2), imported from androidx.activity.result. It imports Flow2 from a flow package and Barrier from a mapping package. When it rebuilds a Program for update, it passes localId = barrier.id. Those names do not line up with the app's real types. The barrier type lives in app.barrier and carries its local row id as localId. Program's primary key field is id. The queue base class probably sits in app.data and takes no constructor argument. I plan to drop that import, call ExerciseActionQueue() and import app.barrier.Barrier.

I am keeping the name Flow2 as an alias for kotlinx.coroutines.flow.Flow, so no abstract signature has to change. The barrier's local id still goes into the rebuilt Program's key field, id, so update keeps targeting the already-mapped row. ExerciseActionSync, ProgramSyriBex, EducationalAttachmentSync and MessageSync need the same rename of id to localId on the barrier, along with the copy and constructor fields. MessageSync also moves from Message2 to Message. ProgramDaoImpl should extend ProgramSync with real Room adapters. A test should pin down that saving a program with an existing barrier updates the row with that barrier's local id.